The data-binding implementation for the add-vehicle screen still takes some view IDs from the old com.super100.providerapp package. The rest of the class uses com.nortano.partner. After the package rename these leftover references break the build, and they need to point at the current app's R class.

The static initializer of ActivityAddVehicleBindingImpl builds sViewsWithIds and maps each view ID to its binding slot. Three entries already use com.nortano.partner.R.id, for example cv_vehicle_data at 24 and tv_document_upload at 28. Four entries still use com.super100.providerapp.R.id: spinnerCarCategory at 26, txt_category_selection at 27, tvRcBook at 29 and tvInsurance at 30. Once the app's namespace is com.nortano.partner, that old R class probably no longer exists, so the class fails to compile. I only change the package qualifier and keep every slot index as it is, because the binding's view array depends on those positions.

I could switch to the bare R.id used in some sibling bindings. I'd rather match the fully qualified style this file already uses. The same stale prefix shows up in other bindings, such as change-password, add/edit-document and register, so I fix those too and search the project for any remaining com.super100 references. A successful build is the main check. A layout inflation smoke test should confirm the four views bind.